In the screen's click handler, the two date-picker locals are named datePickerFragment and datePickerFragment1. The names do not say which picker fills the commission date and which fills the retirement date, so the code is easy to misread or mix up during edits. The pickers should be named for the field each one serves, and behaviour should not change.

Right now the txtCommisionDate case creates a DatePickerFragment, sets the "dd/MM/yyyy" format, binds it to commissionDateView and shows it with the "DatePicker" tag. The txtRetirementDate case does the same for retirementDateView, but its local is called datePickerFragment1. The trailing "1" exists only because the first name was already taken, and it tells a reader nothing. A wrong binding between the two cases would be hard to spot. I'll rename them commissionDatePicker and retirementDatePicker to match the views they bind.

I could pull both cases into a shared helper that takes the target view. That would change the structure more than this cleanup needs, so I'm keeping it to a rename. Each variable is local to the switch block, so the rename touches no other file. The format string, the empty default passed to bindTextView, the fragment tag and the comment about DateUtils.reformatDate all stay as they are. No new test is needed beyond confirming that both date fields still open a picker and receive the chosen date in dd/MM/yyyy.